When a gRPC method is rejected by the URL utils check, EzHeaderClientInterceptor's interceptCall returns null instead of a call. Callers then fail with a NullPointerException far from the cause. Such a call should instead end cleanly with an UNAVAILABLE status naming the method, so callers can handle it.

Right now interceptCall wraps the call in a forwarding call only when the method passes the URL utils check. For any other method it falls through and returns null. ClientInterceptor has to return a usable ClientCall, so the stub or channel code that uses the result probably throws a NullPointerException on start or sendMessage. That error does not say which method was refused.

I could forward such methods to next.newCall without changes, but that would send a request the utils meant to block. So I return a ClientCall whose start closes the listener right away with Status.UNAVAILABLE, a description that includes method.getFullMethodName(), and empty trailers. The request, cancel, halfClose and sendMessage methods do nothing, so nothing reaches the network. A test should pin down that a rejected method gets a non-null call, that start calls onClose once with UNAVAILABLE and the method name, and that sendMessage and halfClose after start do not throw.